Dialogs and views across the app size themselves with ScreenUtils.f() and SizeUtils.a(...). These names are unclear, and anyone reading a width or height calculation has to look up what they mean. We want these call sites to use descriptive helper names so that each sizing line reads as what it does. Behaviour must stay exactly the same.

In InputDialog the window width is set from ScreenUtils.f() in three places: at setup, when expanding the record area, and in collapseRecordArea. Height comes from SizeUtils.dp2px(84), plus the keyboard height when expanded. Many other dialogs do the same thing through getWidth() and getHeight2(). A comment in ReceiveAwardDialogFragment that treats f() as 1080 suggests it returns the screen width in pixels. SizeUtils.a(n) is used alongside it as a dp-to-pixel conversion. I'm switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), which InputDialog already uses for heights. Adding a second alias instead would leave two names for the same thing.

This is only a rename. Each expression keeps its arithmetic, including the integer ordering in TipDialog and ReceiveAwardDialogFragment. Before removing or renaming f() and a(), I still need to confirm that getScreenWidth() and dp2px() return the same values for every caller, including float arguments. A simple check is that dialog widths on one device are unchanged, for example a full-width InputDialog in both its collapsed and expanded states.